Several screens, including the host details screen, still resolve colours through the app's own color helper and use an `Inject` annotation that lives in our own core package. These wrappers duplicate what AndroidX and the standard javax injection API already provide. They add nothing, and they keep views tied to code we would like to retire. Colours and drawables should be resolved through the standard AndroidX compat calls, and injection should use the standard annotation. Nothing the user sees should change: the weak-signal and no-signal header states should tint exactly as they do today.

In this activity, the poor-signal branch and the no-signal branch both set `image_hgw_icon` to `ic_weak_signal` and tint it with `ContextColors.getColor(this, R.color.color_warning_icon)`. The no-signal branch then goes further. It takes the background of the `hgw_icon` FrameLayout, which has just been set to `bg_hgw_icon_warning`, and applies a `SRC_IN` colour filter with `color_no_signal_background`, so the shape stays and only the colour changes. The class also imports `app.core.Inject` for field injection. Each of these helpers only forwards a context and a resource id to get a colour, which is exactly what `ContextCompat.getColor` already does.

The fix is to swap the import for `androidx.core.content.ContextCompat`, call `ContextCompat.getColor` at the three tint sites with the same context and resource ids, and replace `app.core.Inject` with `javax.inject.Inject`. I could keep the local helper and just point it at ContextCompat inside. But other screens call a second wrapper, `ContextColorUtils`, for both `getColor` and `getDrawable`, and a Java activity imports `ContextColors` from package `o`, so a shared core wrapper would keep that confusion alive. Calling the AndroidX API directly everywhere removes the indirection. It is probably also what the DI setup expects, since one Java file already imports `javax.inject.Inject`. Whether anything still uses the core `Inject` annotation, and whether the old helpers can then be deleted, still needs a look across the project.

The risk is in the behaviour details. `SRC_IN` on the shared background drawable should not change, because the call and the mode stay the same. I also need to check that `ContextCompat.getColor` honours the theme the way the old helper did, since the warning and no-signal colours may have night-mode variants. A UI test should put the screen into the poor-signal state and the no-signal state. It should assert the icon resource and its tint, and confirm that the `hgw_icon` background in the no-signal state carries the no-signal colour filter. Injected fields should also be verified as non-null after the activity is created.